On the home page, tapping "›" on a rank group column or a recommended categories column opens the generic "more" drama list. It should open the rankings page instead, so users see the server's rank groups with their tabs and rows.

Today handleMoreClick in HomeV3Fragment sends every column to MoreDramaActivity with the "more" loads type. That is fine for ordinary columns. Columns whose moreAction is "rank_detail" or "recommend_detail" carry rank groups, though, and a flat drama list loses the group tabs. MoreRankingActivity already renders rank groups for the find page, so I reuse it. I check moreAction first and return early, which leaves every other column on its current path. I pass the column title, its businessType, displayMode 4, apiVersion "v3" and the moreAction itself. These extras probably need to be read by MoreRankingActivity so that it requests /v3/home/ranks rather than its older endpoint. That reading still needs a look and may need changes on that side.

The test should start MainActivity and find the home's "Rankings" column showing a title such as "The Lighthouse Keeper". It then clicks its "›" and launches the next started activity. It should check that the ranks request carries businessType "0" and that the tab titles match the server's rank groups.